The two-column grid spacing decoration has two problems. Creating one with a custom spacing quietly changes the spacing of every other instance, including ones already attached to other lists, because the value is shared. Also, when the list has an odd number of items, the lone item in the last row gets no bottom gap, so the grid's bottom edge is missing. Each decoration should keep its own spacing, and the last row should always have a bottom gap.

Right now `GridSpaceDecoration` reads the public static `SPACE` in `getItemOffsets`, and the int constructor assigns to it. So `new GridSpaceDecoration(x)` overwrites the spacing for every live instance. The fix is to give each instance its own final `space` field. The no-arg constructor copies from `SPACE`, and the int constructor uses its argument. All `outRect.set` calls then use `space`. I keep `SPACE` public and static as the default, because other code may read or set it. Setting it will still affect instances created afterwards with the no-arg constructor, which is the documented meaning. I'll update the field comment so it no longer describes the shared-mutation behaviour.

The bottom-edge rule only adds bottom space to the odd last item and to the even item at exactly `itemCount - 2`. With an odd count such as 5, the last item sits at even index 4. That is `itemCount - 1`, not `itemCount - 2`, so it gets no bottom, and index 3 is odd and not last, so it gets none either. Changing the even-branch check to `itemPosition >= itemCount - 2` covers both cases. With an even count it still matches only `itemCount - 2`. With an odd count, `itemCount - 2` is odd and never reaches that branch, so only the final even item matches. A single item also gets left, top and bottom space. I'll reword the comment to say "last row". Tests should check that two decorations with different spacing each apply their own value. They should also check bottom insets for item counts of 1, 4 and 5.